The settings screen's view model no longer builds against the current intent and repository APIs. It still refers to the old names for the support and chat intents, to the old way of fetching banners, and to direct assignment of the online status on the repository. All of these appear to have changed elsewhere. Until the view model matches them, the settings screen can't be compiled or shipped. The fix should bring the view model in line with the current contracts and keep its behaviour the same: banner loading, support and chat navigation, and saving the online status.

The view model's intent dispatcher maps SettingsIntent.GoToSupport and SettingsIntent.GoToChatClicked to processOnGoToSupport and processOnGoToChatClicked. The sealed intent type probably now declares these as OnGoToSupport and OnGoToChatClicked. That would match the On-prefixed naming already used by OnBannerClick in the same when block. I'll rename the two branch labels and leave the handlers alone, since only the names differ and the navigation logic doesn't need to move. If the when is exhaustive over the sealed type, the compiler catches any branch I miss, so no intent can silently go unhandled.

Banner fetching is duplicated in three places. Each one checks isItTimeToDownloadBanners and then calls Repository.instance.apiGetMenuBanners inside safeApiCall. The repository probably exposes this as apiBanners now, so I'll update all three call sites. I'm only changing the call target. The onSuccess handling that launches on Dispatchers.IO stays the same, and so does the time-based gate. I need to confirm that apiBanners returns the same response type, because the success lambdas read bannersResponse as if nothing changed. Pulling the three blocks into one helper is tempting, but it's a separate refactor and would widen a change that should only restore the build.

In saveOnlineStatus, the code writes the timer field and then assigns repository.onlineStatus directly. The repository probably now takes the status through setOnlineStatus. That could be a plain Kotlin setter hidden behind a function, or it could add side effects such as persisting or notifying. I'll call the method and still set onlineStatusTimer first, as now, so the timestamp ordering stays the same. The read side, getSavedOnlineStatus via repository.savedOnlineStatus, still needs a check against the repository's current shape. A test should dispatch OnGoToSupport and OnGoToChatClicked and check that the right navigation effect comes out. It should also check that a refresh with banners due calls apiBanners exactly once, and that saving a status updates both the timer and the stored status.